The leaderboard tray view is out of step with the experiment, alarm, settings and JSON helpers it relies on, and no longer builds against their current forms. The FTUE alarm check should use the leaderboards experiment, as the rest of the leaderboard code does, and keep scheduling the come-back reminder only for the experiment variant. Reading stored friends and saving passed players at a table should behave as before. Other code in the leaderboard package also needs to trigger a leaderboard load or table refresh on the tray directly.

In `showExperimentFtue` the tray view schedules the come-back alarm when `ExperimentManager.getInstance().getVariant()` equals `EXPERIMENT_VARIANT`. `LeaderboardManager` gates its leaderboard logic on the leaderboards experiment, and that accessor is now `getLeaderboards()`. The generic `getVariant()` call is out of line with that, so I switch the FTUE check to `getLeaderboards()` and call the alarm scheduler under its current name, `scheduleComeBackChangeAlarm`.

Two more call sites are stale. The stored-data path reads the friends array with `JsonUtils.getJsonArray`, but the null-safe helper class spells it `getJSONArray`. The table path saves passed players through a settings setter that is now `setLeaderboardsPlayersPassedAtTable`. These are renames with the same meaning, so I update the calls and change nothing else. One thing needs a look: `getJSONArray` returns null when the key is missing, and the loop calls `length()` on the result straight away. I need to check whether the surrounding catch covers that, or whether stored data without a friends key can reach this path at all.

I widen `loadLeaderboard(boolean forClaim)` from private to package-private so code in the leaderboard package can trigger a fetch or a refresh from stored data. I don't make it public, because nothing outside the package needs it. A test should check that the FTUE alarm is scheduled only when `getLeaderboards()` returns `EXPERIMENT_VARIANT`. It should also check that loading at a table still rebuilds the buddy list from stored friends and saves the passed players.